The profile screen cannot hold a point balance that has not loaded yet. Its content class insists on a non-null point count, while the screen that owns the state now passes a nullable one, so the two no longer fit together. The error check also still uses the view model's old call form. I want the profile list to take a possibly-missing point count and to build its header, bookmark, purchase, account and empty-payment rows from the shared item content used elsewhere. It should still show the error text when no profile loads and the view model reports an error.

Today ProfileScreenContentLambda takes pointState as State<Int> and checks for an error with viewModel.isError() as a method. When a profile is present it fills the LazyColumn with inline calls to ProfileHeader, BookmarkedBooks, PurchasedBooks and AccountActions. Then it adds either the payment rows or a ProfileScreenEmptyPayments placeholder. The caller, ProfileScreenContent1, now hands over a State<Int?> and constructs this class directly. The view model also exposes isError as a property, so the current file no longer matches its neighbours.

I am widening pointState to State<Int?> rather than defaulting the value to zero upstream. That way "not loaded" stays distinct from a real zero balance. The header now comes from ProfileHeaderItem, which returns an item content lambda. I pass it as item(content = ...) instead of wrapping it in another lambda. It takes State holders so it reads current values when it composes. The other rows call their new item builders each in their own way: invoking BookmarkItem on the item scope, calling ProfileScreenItemContent, and calling Content() on PaymentHistoryItem. For the empty-payments placeholder I reuse a shared composable singleton whose name is unclear.

The control flow stays the same. The error column shows only when there is no profile and isError is set. Without a profile the list stays empty. Payments appear after the account row. One thing still needs a look: the header shows the points with toString(), so a null balance may display literally. A test should check three cases: the error text with no profile, the full item order with one, and the empty-payment placeholder when the history is empty.